The main tab screen still refers to packages and methods by short, meaningless names: s4, v4 and y6 for imports, and calls such as k, f, h, m, n, c, w, i0, c0 and C. The rest of the app has moved to the readable packages feature, viewmodel and kotlin.Pair and uses VipPermission.checkPermission, so this screen no longer lines up with its neighbours and is very hard to follow. It should call the same readable APIs as the rest of the code while keeping its tab switching, status bar styling and create-table gate exactly as they are.

Today the activity hosts four bottom tabs. Each tab's click listener posts an index from 0 to 3 into the view model's tab index through a call named k. An observer registered through f resets the previously selected icon and label to black. It then calls switchFragment on the matching fragment, finishes the returned transaction with h, and tints the new tab green. Inside switchFragment the transaction comes from m() on the fragment manager. n hides the current fragment, c adds the target into the frame layout under its class name, and w shows a target that is already added. The status bar is set up through ImmersionBar.i0(this).c0(true).C(). The create-table button asks FeatureGate for a Pair and also calls VipPermission.hasPermission.

None of these names say what they do. The sibling files have already switched to viewmodel.HomeViewModel, feature.FeatureGate, feature.FeatureType and kotlin.Pair, and they call VipPermission.checkPermission. This activity still imports from s4, v4 and y6 and uses hasPermission, so it is the one left behind. I will map each call to the standard library method it plainly corresponds to. The tab index is a LiveData, so the calls become setValue and observe. On FragmentManager and FragmentTransaction they become beginTransaction, hide, add, show and commit. On ImmersionBar they become with, statusBarDarkFont(true) and init. The argument shapes match in every case: the container id, fragment and tag for add, the lifecycle owner and lambda for observe, and the boolean for the dark font.

I prefer calling the real APIs directly. Adding local helper methods that keep the short names would hide what happens and leave two vocabularies in the project. For posting the index I use setValue rather than postValue. Every caller here is a click listener or onCreate, so the calls already run on the main thread. A synchronous update also keeps the startup behaviour, where selecting home right after the observer is registered sets the value the observer receives once the activity is started. The old k call probably behaved the same way.

Order matters in a few places, and I will keep it. switchFragment updates currentFragment before the caller commits, so every caller must chain commit straight away, and all four switch branches do that. The else branch hides currentFragment without a null check. That is fine only because it runs when the target is already added, which means an earlier switch has set currentFragment. The observer reads oldSelectImageView and oldSelectTextView first, so both must stay assigned before setValue(0) at startup. In the create-table path the raw Pair is still cast as before: getFirst to Boolean and getSecond to CharSequence. kotlin.Pair exposes those same getters.

One call still needs a look. This file uses FeatureGate.checkFeature, while other files call check or checkAccess. I have to confirm that feature.FeatureGate actually exposes checkFeature with a FeatureType argument. I also need to confirm that VipPermission.checkPermission takes no arguments from Java, since it replaces hasPermission here. The gate condition itself stays the same: the toast shows and the method returns only when both the gate's first value and the VIP check are false.

A test should pin down the following. Tapping each of the four tabs leaves exactly one visible fragment in the frame layout, tints that tab's icon and text green, and returns the previous tab to black. A fresh launch shows the home fragment tinted. Switching back to a tab that was already added shows the existing instance instead of adding a second one under the same tag. When both the feature gate and the VIP check fail, pressing create-table shows the gate's message and starts nothing.